The phone-number registration callback is named `handleSuccesTanValidation`, with "Success" misspelled, and the phone-number fragment has sloppy local names like `wellformedMSIDN`. These typos spread to every caller and test. Fix the spelling so the registration code reads correctly and is easier to search.

The `IPhoneNr` interface in `PhoneNrFragment` declares `handleSuccesTanValidation(String nickname)`. `RegisterActivity` implements it by popping the back stack and swapping in `RegisterFormFragment` with the nickname. The fragment calls it after a successful TAN check, and the account-entry tests call it directly with null to reach the form. I could add a correctly spelled method and keep the old one delegating to it. That leaves two names for one behaviour, so I rename outright. This is safe because the interface looks internal, though I should still search the project for any other implementer or caller.

The rename has to land in the interface, the activity override and the fragment's runnable together. The two test calls in `AccountEntryTest`, in the server-error test and the Arabic-locale test, need it too. Since I'm in that code anyway, I'll rename `wellformedMSIDN` to `wellFormedMsisdn` and inline the temporary in `getLastPhoneNr`. Neither changes behaviour. The existing tests only need to compile against the new name and still pass. No new test is needed, because behaviour stays the same.